Comparing a certificate object for equality breaks when the other side is a different implementation of the certificate data interface, such as a remote proxy: the comparison throws a ClassCastException instead of returning true or false. Equality should work across any implementation of that interface, comparing hash and certificate bytes, so that certificates received from elsewhere can be matched reliably.

Today `equals` in CertificateBytes casts the incoming object to CertificateData but then immediately casts again to the concrete CertificateBytes to read its `hash` field and call `getCertificateBytes()`. Any CertificateData that isn't a CertificateBytes, a remote proxy for instance, hits a ClassCastException. The code also carries an `if (false) throw (RemoteException) null` trick only to keep the RemoteException catch compilable, which shows the comparison was meant to go through calls that can fail remotely.

I'll compare through the interface instead: expose the hash and a binder-wrapped copy of the bytes as interface methods, implement them as final in CertificateBytes, and have `equals` check the hash first and then unwrap the other side's wrapper and compare with `Arrays.equals`. That lets me drop the dead throw, since the interface calls probably declare RemoteException, and the interface itself has to gain both methods, which any other implementor must then provide. A hash mismatch still returns false early. Tests should check that a CertificateBytes equals a different CertificateData implementation with the same hash and bytes, differs when the bytes differ, and never throws ClassCastException.